InstallationReceiverTest swaps the app's own application for a bare Android one, so the install-referrer receiver is checked in a setting the shipped app never has. It should run under the application the app actually declares, like the other Robolectric tests.

The test class is annotated with @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of the one named in the manifest. The override was probably there to keep the app's start-up work out of the test. The cost is that whatever that start-up sets up is missing when the receiver runs. A pass here then says little about the real app. The new LocalPushServiceBindingTest runs with no override. It handles start-up by clearing the services that start-up launches, so a bare application is not needed.

I could name the real application class in the annotation, but dropping the annotation lets Robolectric read it from the manifest and avoids repeating the name. Without the override, the import of android.app.Application and the Config annotation import go unused, so they go too. The real application's onCreate may have side effects, such as started services, that the receiver assertions must not mistake for the receiver's own. That still needs a look. The existing tests should keep pinning down what the receiver does, now under the real application.